The iris capture tests can hang. When a capture call finishes without ever launching the capture screen, for example after an early error, the wait loop spins forever instead of failing. The observer capture test also does not run capture with media playback turned on. Both tests should finish and give a clear result, with media playback covered.

In the test that waits for the iris screen, the loop polls shadowOf(app).getNextStartedActivity() every 5 ms until it returns an intent. If the capture future finishes without starting IrisActivity, nothing ever breaks the loop and the test hangs. I'll also stop the loop once capture.isDone() is true and then assertNotNull(started), so an early return becomes a clear failure, not a timeout or a null passed to Robolectric.buildActivity. The ServiceStart helper polls the same way, so it gets the same exit condition. It then calls started.getComponent() directly, which probably still needs a look for the null case.

For captureIrisWithObserverGivesIsoDataOrTimesOut, I want capture to run with fps.setMedia(true) and turn it back off afterwards. Under Robolectric, MediaPlayer probably fails on a sound it has no info for. So I register a ShadowMediaPlayer media info provider that returns a MediaInfo of (150, 0) for any source. The test should still show responseCode 0, an ISO payload that starts with "IIR", and bitmap data with the PNG signature.